When the forced-update dialog on the splash screen is up and the activity is recreated, for example on rotation, the dialog does not come back reliably. A restored copy may lose its title, message and button actions, and it may appear next to a fresh one. After recreation exactly one update dialog should show with the usual title and message, and its confirm button should still open the store listing and close the app.

ConfirmDialogFragment takes its title, content and click listeners through constructor parameters, and positiveListener has no default. When the fragment manager restores the fragment after recreation, it builds it again through a no-argument constructor, and these values cannot survive that. A restored instance either fails to be built or comes back blank, and the splash screen probably posts its own new dialog as well. I want the restored copy to close itself and leave the splash owner to show the fresh one. So I give the constructor parameters defaults, making positiveListener nullable, and I call dismiss() in onCreate when savedInstanceState is non-null. I choose this over moving the texts into arguments because the listeners are lambdas and cannot go into a Bundle. The owner already knows how to show the dialog again, so a dismiss in the restored copy is the smaller change. onCreateDialog may now get a null positiveListener, and I still need to check that it handles that.

The test has to pin down the result the user sees. I set the required version to "9.0.0", launch, and wait until the dialog exists. Then I recreate the activity and let the host run. After that, exactly one ConfirmDialogFragment must sit in the nav host's child fragment manager, so I need a fragments() helper beside fragment(). Its AlertDialog must be showing and carry the expected Korean title and message. Clicking the positive button must start an intent for the market:// details URI and leave the activity finishing.